The preference getters in this class read poorly. Their locals carry generic names like "string", "stringAsInt" and "num", which say nothing about what the value is: a raw stored setting, a user's choice, or a parse result. That makes the getters and the hand-written dark-mode parser harder to review than they should be, and the companion helpers have the same problem. I want clearer local names so the code explains itself, with no change at all to what any getter returns, including defaults and fallbacks.

Each numeric getter here follows one pattern. It asks UserPreferencesKt.getStringAsInt or getStringAsDouble for a key and gets back a nullable boxed value. If that value is null, it returns a fixed default: 49 for days used in calculations, 3 for energy smoothing, 0.0 for the weekly goal rate, 21 for TDEE smoothing and 14 for weight smoothing. getDefaultEnergyValue compares the stored text against two localized resource strings and falls through to MOST_RECENT. getDarkModeValue parses "pref_dark_theme" by hand as a base-10 int. It accumulates digits as a negative number and breaks out of a labelled block on a bad character. When nothing valid comes out, it returns -1 on SDK 29 and above and 1 below.

None of that is wrong. The only trouble is naming. "stringAsInt" describes how the helper produced the value, not what it is. "string" in getDefaultEnergyValue hides that it holds the user's chosen energy hint. "num" in the dark-mode parser is vague, and the parser is exactly where a reader needs help. I'll call the helper results "stored", the energy-hint text "choice", the raw dark-theme text "stored" and the parser's result "parsed". Those names say what each value means to the getter.

I could pull the dark-mode parser out into a helper or swap it for Integer.parseInt in a try block. The code itself hints at that, since getStringAsInt already works that way. But that would change behavior I haven't audited. The manual parser breaks without an exception and leaves parsed null. Its comments also spell out the sign handling: "-2147483648" parses while "2147483648" is rejected. I'm keeping this a pure rename so the control flow, the `parse:` label, the limits and every default stay exactly as they are.

Renaming inside the parser means every use has to move together: the length read, the first-character check, the per-digit Character.digit call, the final Integer.valueOf assignment and the null check before returning. The comment that says the parse leaves "num" null has to say "parsed" instead, or it will point at a name that no longer exists. Since these are locals, callers elsewhere are unaffected. In the same pass I'm giving the helpers in UserPreferencesKt descriptive parameter and local names ("key", "defaultValue", "text", "editor"). I'm also replacing the `$this$`-style receiver names in the calculator and energy-converter extension functions with descriptive ones. The literal "<this>" and "unit" strings passed to checkNotNullParameter should stay as they are, because they are message text and not variable names.

There are some edge cases to keep in mind even though the logic doesn't move. The energy-hint comparison still depends on the current app language, so a language switch changes what matches, and empty text still maps to MOST_RECENT. A stored value of the wrong type still makes the helpers return null, so the getter default applies. An empty dark-theme string skips the parse and gets the SDK-based fallback.

Tests should pin down that behavior is unchanged. For each numeric getter, check the default for a missing key and for non-numeric text, and check that a valid value passes through. For getDarkModeValue, cover a missing key, an empty string, a non-digit string, "-2147483648" parsing, and "2147483648" falling back to the SDK-dependent value. For getDefaultEnergyValue, check both resource-string matches and the MOST_RECENT fall-through. If these pass before and after the rename, the change is purely cosmetic.